ErrorHistoryItem and a number of similar value classes check constructor arguments for null and compare fields in equals through a helper, N8.p_2, whose name says nothing about what it does. Reading equals or a constructor means looking that helper up every time, and the classes differ from code that uses the standard Kotlin runtime checks. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, so their intent is obvious. Behaviour must not change: the same arguments are rejected, the same instances are equal.

Today the ErrorHistoryItem constructor calls N8.p_2.g on id, accountNameSnapshot, type, messageArgs and fallbackMessage, each with the parameter name as a string. These calls come before super(). The nullable fields, accountId, connectionType, market, endedAtMs, exceptionCode, messageKey and rawMessage, get no such call. In equals, the non-enum reference-typed fields go through N8.p_2.b. The enum fields connectionType, market, type and messageKey are compared with !=, and the two primitive timestamps are compared as plain longs.

Nothing here is broken. The helper just hides its purpose. From how it is used, g is probably a non-null parameter assertion and b a null-tolerant equality. The Kotlin runtime already has these under readable names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the app.trading package already imports kotlin.jvm.internal in Outcome, so the dependency is there. I could use java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull's failure and message differ from what the Kotlin assertion reports, and callers or crash reports may depend on that. I could also rename p_2 itself, but that keeps a project-local wrapper around something the runtime already provides. Calling the intrinsics directly is the smallest change that keeps the behaviour.

I keep the structure of each method as it is. The five checks stay in the same order and still come before super(). The fields that are not checked stay unchecked. Enum fields keep their identity comparison and longs keep !=. Only the helper calls change. areEqual treats two nulls as equal and null against non-null as unequal. That matters for accountId, endedAtMs, exceptionCode and rawMessage. endedAtMs is a boxed Long, and areEqual falls back to equals, so two distinct Long instances with the same value still compare equal. messageArgs is a List and is compared by content, as before.

The same swap has to happen in the other value classes that use the helper: ChartLevelTap, OrderSeparator, PinNumItem, Outcome.OutcomeError, QuoteResult, TradingActionTarget, SocketConnectionKey, LocalizedLoginMessage, SymbolLeverageState and more. Some import N8.p_2 directly, and those imports go. Others use the fully qualified name and only need the new import. Once every call site is gone, I still need to check whether N8.p_2 is used anywhere else before deciding what to do with it.

A test should pin down that constructing ErrorHistoryItem with null for each of the five checked parameters fails, and that null is accepted for accountId, endedAtMs, exceptionCode and rawMessage. For equals, it should check that two items with null endedAtMs are equal. It should also check that null against a set endedAtMs makes them unequal, and that equal but distinct messageArgs lists still compare equal. A quick check on one or two of the smaller classes, such as SocketConnectionKey, would cover the same pattern there.